The older teacher screens (menu, settings, book and class setup, auto-update, middle-school maths pages) keep their own "sessionid" in preferences and send that to the old API. A teacher who signs in through the current login only gets a "tbkt_token". The old screens therefore don't see them as signed in unless something copies the token across by hand. The old screens should use the same stored token as the rest of the app. Logging out or an expired token should then behave the same everywhere. Chapter lists and task lists opened from the menu should load for a normally signed-in teacher.

Today the old screens look for the session under the "sessionid" preference key, while sign-in stores the token under "tbkt_token". The test base class papers over this gap. Its signInOld helper calls signIn and then copies tbkt_token into sessionid. The settings tests check that logout blanks "sessionid", and they fake an expired session by writing "expired" there. So the app really has two sources of truth for one credential. In production nothing keeps them in sync, apart from whatever the old login path probably wrote.

I could have sign-in also write sessionid, which is what the helper does now. That keeps a duplicate key alive, and logout and expiry would have to clear both. Instead I want the old request layer to read tbkt_token directly. Logout should clear tbkt_token, and an expired-session response should send the teacher to LoginActivity based on that same key. I still need to check where the old API client, probably around ConnectToServer or the old request helpers, reads and clears "sessionid". Every such read and clear has to move.

In the tests, signInOld goes away along with its PreferencesManager import, and every caller switches to plain signIn. That covers the menu, settings, book setup, class setup, auto-update and mid-maths screen tests. The settings tests should assert that logout leaves "tbkt_token" empty. They should also seed "expired" into tbkt_token and still land on the login screen. That proves expiry detection runs off the shared token.

The menu test currently stops at checking which intent a tile fires. That would pass even if the target screen couldn't authenticate. So I'll follow two tiles through. The book tile builds ChapterListActivity from its intent and waits for old_list to get an adapter. It should show three chapters and the title "人教版三年级上册" in top_infotxt. The task tile, at grid position 3, builds TaskManageActivity and checks that the first WorkListData item is titled "第一单元练习". Those loads only succeed if the old screens send the token that signIn stored.